The order detail screen sometimes shows the wrong footer buttons. Delete, pay now and reorder keep whatever visibility the layout or an earlier state gave them, so an order can show actions that don't fit its status. Each status should show exactly its own buttons. The screen also needs to read the order's invoice information from the response.

In the success handler I parse the order JSON with JsonFormat.formatJson, using a fixed list of keys. I then switch on order_status to set the header text and adjust the footer. The comment says status 0 shows delete and pay and hides reorder, and that other values leave the header untouched. As written, though, tv_delete, tv_pay_now and tv_again only change inside individual cases. For any status that doesn't touch them, including unknown values, they keep their previous visibility. That is probably why unrelated orders show pay or delete.

I'd rather reset the three buttons before the switch than add explicit else-branches to every case. Delete and pay go to 8 (gone) and reorder to 0 (visible), and the "0" case then overrides them as its comment describes. This keeps each case short and covers statuses the switch doesn't list. I'm also adding "invoice_info" to the key list so the field is parsed. Where it gets displayed still needs a look. A test should check that status 0 shows delete and pay with reorder hidden, and that statuses 1, 2, 3 and unknown values show only reorder among these three.